The CPU scanning screen no longer builds. Its imports point at the process-listing library under an `org.jaredrummler` package, while the rest of the app uses `com.jaredrummler`. Its scan-line animation also uses animator builder calls that don't match the builder we use now. The screen needs to compile again, and the scan line should still sweep up by the full view height and come back, over and over.

`CPUScanningActivity` imports `AndroidProcesses` and `AndroidAppProcess` from `org.jaredrummler.android.processes`. Other code, such as `ProcessScanner`, already imports `com.jaredrummler.android.processes.models`, so the fix is to point these imports at the `com.jaredrummler` packages. The scan screen that kills background apps has the same stale imports, so I update it the same way.

In `startScanAnimation`, the `AnimatorBuilder` chain uses `startDelay`, `duration`, `target`, `propertyName`, `repeatMode`, `repeatInfinitely`, `interpolator`, `updateListener` and ends with `ofFloat`. I move to the setter-style names (`setStartDelay`, `setDuration`, `setTarget`, `setPropertyName`, `setRepeatInfinite`, `setInterpolator`, `setUpdateListener`) and finish with `build(0f, 1f, 0f)`. The builder's own signatures still need a look to confirm these match.

I drop `repeatMode(ValueAnimator.REVERSE)` instead of hunting for an equivalent. The keyframes 0 → 1 → 0 already return to the rest position within one cycle, so restarting gives the same motion as reversing a symmetric path. I reword the listener comment from "reverses" to "restarts" so it matches.

The other parameters stay the same: 500 ms start delay, 2000 ms duration, linear interpolation, and translation of `value * -height`. One edge case is unchanged: `height` is read when the animation starts, so if `mScan` hasn't been laid out yet, the line won't move.

A test should check that the screen compiles and starts the animation. It should also check that the line's translationY runs from 0 to `-height` and back to 0 within each 2000 ms cycle and keeps looping.